The status bar tools settings screen still refers to its layout and view ids through the legacy module's generated R class. It also imports the IPC notification transfer class from the old library package. The wider code base is moving away from both, so this fragment has to follow or it will stop compiling once they are gone. The screen's behaviour should stay exactly as it is today.

Today StatusBarToolsSettingsFragment inflates settings_status_bar_tools and looks up switch_bar_tools through the legacy module's R class. It seeds the toggle from the "prefs_key_on_status_bar_tools" storage value, which defaults to true. It attaches its listener only after setChecked, so the initial state is neither saved nor reported. The broader refactor moves resource references to the AppResources accessor and relocates IPCNotificationTransfer from library.ipc to framework.ipc. Sibling fragments such as SettingsFragment and SubForumActiveUserFragment are getting the same R-to-AppResources swap, and the IM side uses its own ImResourceIds. So I keep to a mechanical rewrite rather than anything cleverer, like view binding, because that would break the uniformity.

I keep the names settings_status_bar_tools and switch_bar_tools, and the ordering of setChecked before the listener. AppResources probably needs to expose both of these; I should confirm that, and that the relocated IPCNotificationTransfer keeps the same API this fragment calls. A test should pin down two things: the switch still reflects the stored value, defaulting to on, and opening the screen writes nothing to storage.